The request message classes, such as GetWebrefSpecRequest, still use unclear names for their base type, interface, parser type, info object and hooks: yze, zav, MessageLiteFactory, dispatchOperation, registerDefault. These names make the messages hard to read and maintain. The classes should use the same descriptive names now used across the other message classes, and their behaviour must not change.

Today GetWebrefSpecRequest extends yze and implements MessageLiteFactory. Its static block calls registerDefault with the class and DEFAULT_INSTANCE. dispatchOperation switches on i - 1. One branch builds a zav from DEFAULT_INSTANCE with an empty string and null objects. Another lazily creates a DefaultInstanceParserFactory inside a double-checked lock and stores it in a volatile PARSER field typed ProtoParser. The trouble is naming. ProtoParser here names the parser type, while the shared base class keeps the opaque name yze. Renaming the base class to ProtoParser means the parser type needs a new name, MessageParser. I am applying one consistent set of names across every message class rather than fixing only this one, so the classes stay in step.

The edit is a pure rename. The switch arms, the returned byte, the empty info string, the null object array and the lazy-init locking all stay as they are. The override has to match the renamed abstract method dynamicMethod exactly, or the class will not compile. The renamed supporting types, RawMessageInfo, DefaultInstanceParser, DynamicMessageSource and registerDefaultInstance, probably live in files that still need a look. A test should confirm that DEFAULT_INSTANCE is registered and that repeated parser requests return the same cached instance.